The course sub-list screen still uses the old API endpoint names for the course group items and the ad slot request. It also relies on the old click-guard helper. The rest of the app is moving to the newer endpoint set (goods list, current activity) and the shared anti-shake helper. This screen should follow, so it keeps loading its course list and ad the same way as the other screens.

Today the screen fetches its course list from ApiUrls.courseGroupItemsUrl(groupId), passing the exam province and city ids. It loads the ad slot from ApiUrls.adPositionUrl() using positionType 2 and the stored examTypeId, which falls back to "0". Course item taps are filtered through ClickGuard.check(). Other screens are being switched to the newer ApiUrls names, for example userMockDetailUrl, favItemAddUrl and exerciseSubjectsV2Url, and to an antiShake check. Leaving this one on the old names would keep it on a different set of endpoints and a different debounce helper from the rest. The old names probably also stop resolving once ApiUrls is cleaned up.

I'll point the list request at goodsListUrl(groupId) and the ad request at activityNowUrl(). The params, the tag(this) cancellation and the callbacks stay as they are. The tap handler will use antiShake.check(). I still need to confirm that this activity can reach an antiShake instance, probably through its base class, since nothing here declares one. I also need to check that the new endpoints return the same shapes the JsonCallback and the ad StringCallback already parse. A test should confirm that the list still fills courseList, that goodId lookup by position still works, and that a quick double tap opens only one detail page.